Every call that shows a toast passes its style as a bare number: 0, 1, 2 or 3. Reading a call like "toast(player, 2, ...)" gives no hint whether it means an info, warning, danger or friendly message. That makes it easy to pick the wrong look by mistake. I want each toast call to state its style in words, with no change to what players see.

In Realm, Network.toast takes an int style as its second argument. Three calls use it: the "searching" toast after foundRealm succeeds uses 0, the "founded" toast uses 3, and the "realm lost" toast uses 2. Cult, PlayerProgress and DungeonManager use the same magic numbers, plus 1 for warnings such as the renown-tired notice and the beta notices. Going by the messages, 0 is info, 1 is warn, 2 is danger and 3 is a friendly or positive toast. I will give those four values names in Network (TOAST_INFO, TOAST_WARN, TOAST_DANGER, TOAST_FRIEND) and use the names at every call site.

I thought about an enum. The client decode and the packet probably still handle an int, though, so int constants keep the wire format and the toast signature the same. That makes this a pure rename. Each constant must keep its exact old value: 0, 1, 2, 3. Otherwise the colours shift without anyone noticing. Both toast overloads, the String-key one and the Component one, still need a look to confirm they take the same int. I also need to sweep the files not covered yet for any leftover literal styles. A small test should check the four constant values so the mapping stays fixed.